The generated DAO for task location logs, and its sibling DAOs, is very hard to read and maintain. Its fields, constructor and method bodies are typed against classes and methods with short, unclear names such as `z2.r_2`, `k_2`, `e()`, `v0`, `U()`, `C()` and `h(...)`. Nobody can tell at a glance which Room or SQLite call each one is. I want these DAOs to be written against the real, readable Room and SupportSQLite API, with the SQL and the behaviour left exactly as they are. Then a reviewer can check the statements, bindings and transactions against the Room documentation.

Today the class keeps a database handle of type `z2.r_2` and an insertion adapter of type `z2.j_2`. It has four shared statements of type `z2.x_2` for delete-all, delete by task, delete before a time, and delete by id. Each anonymous subclass returns its SQL from `e()`. The adapter binds through `k_2.v0`. Every write goes through `androidx.room.a_2.c(database, true, callable, continuation)`. Inside it, a statement comes from `b()` and runs with `U()` between `database.e()`, `database.C()` and `database.i()`, and it goes back through `h(_stmt)` in a finally block. The read path builds a `z2.u_2` query, gets a cancellation signal and a cursor from `B2.b_2`, looks up column indexes with `B2.a_2.d`, and finishes with `statement.l()`. From the shape of these calls they are clearly Room's own pieces under names that say nothing.

The shape matches Room exactly, so I map each name to its Room counterpart. The database becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter` with `createQuery()`, `bind(...)` and `insert(...)`. The shared statements become `SharedSQLiteStatement` with `createQuery()`, `acquire()` and `release(...)`. The statement type becomes `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query becomes `RoomSQLiteQuery.acquire`, with `release()` at the end. The cursor helpers become `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The coroutine entry becomes `CoroutinesRoom.execute` in both its four-argument and cancellation-signal forms. I could wrap the odd names in small helpers or just add comments, but that leaves two vocabularies to keep in step. Using the library types directly is the only option that makes the code checkable.

One detail needs care in the adapter. There is a typed `bind(statement, TaskLocationLog)` and an overriding `bind(statement, Object)` that casts and delegates to it. The adapter is used raw, so only the `Object` overload is the real override. The typed one must stay a plain overload without `@Override`, or the class will not compile. `createQuery()` is public on the shared statements and protected on the adapter. I keep those visibilities as they are, because overriding with wider access is allowed.

The behaviour must not move at all. The SQL strings stay byte for byte the same. That includes `nullif(?, 0)` on the id, INSERT OR REPLACE, the strict `createAt < ?`, and the unordered `SELECT ... WHERE taskId = ?`. Binding positions 1 to 4 and the 1L/0L status encoding stay as they are. `deleteAll`, `getById`, `deleteById` and `upsert` keep `inTransaction` true, and `getByTaskId` keeps it false. Statements are still released in finally blocks, and the cursor is closed before the query is released. The method names in this class do not match what their bodies do. Renaming them is a separate concern and needs a look at the interface and its callers, so I leave the names alone here.

The same substitution applies to the other DAOs that use these names, such as the to-status and addition-field DAOs and the macro DAO. Each needs the same imports and the same null-branch binds mapped to `bindNull` and `bindString`. I also need to check that nothing else in the project still refers to the old short types. The Room version in use should expose `CoroutinesRoom.execute` as a static that Java can call.

A test should insert a log with id 0 and check that it gets a generated id. It should round-trip a true and a false status, and confirm that `getByTaskId` returns null for an unknown task. It should delete before a cut-off and assert that a row created exactly at the cut-off is kept. It should also check that delete by task and delete all remove only what they should. The build succeeding is the other half of the check.